The older UI's root screen cannot be opened today. When the Privatra fragment starts, it asks Koin for its view model, its message, permission and progress services, its status bar color manager and a lifecycle observer. The UI module only registers repositories, so those lookups fail and the screen crashes before it shows anything. The same module also needs to offer default card and settings providers and a default loading view. The goal is that an app which initializes the older UI can show the root screen and get working default providers, without wiring anything by hand.

Today the `InjectionModules` Koin module only declares repository singletons: notification, settings and provider, plus whatever sits above them. `BCUiPrivatraFragmentImpl` injects a view model and lazily injects `ProgressService`, `PermissionService` and `StatusBarColorManager`, passing itself with `parametersOf(this)`. It will also inject a `LifecycleObserver` and add it to its lifecycle. None of these types has a definition in the module, so the first access throws a Koin resolution error. The cause is simply that the fragment's dependency graph was never registered in the module that `InjectionModules.init` loads.

I am adding the definitions to this same module rather than creating a separate feature module. `BCUiWelcomeFragment` and the root fragment both call `InjectionModules.init`, and loading one module keeps that entry point the only one. For the scope of each definition I follow the fragment's needs. `MessageService` and `PermissionService` wrap one particular fragment, so they are factories that take the `Fragment` as a parameter. `StatusBarColorManager` is also a factory, built from `fragment.requireActivity()`. `LifecycleObserver` and `ProgressService` are singletons. The progress service ignores the fragment parameter the caller passes, which Koin tolerates. I should still check that a shared instance is what `ProgressServiceImpl` expects. `BCUiCardProviderImpl` reads from `CardRepository` and is cheap, so a factory works. `BCUiSettingsProviderImpl` and `BCUiPrivatraViewModel` take seven and ten constructor arguments, and every one of them has to resolve from this module or a loaded SDK module.

The loading view provider gets a default implementation that returns `BCUiLoadingFragment.createInstance(style)`. That way the UI has a loader even when the host app never sets one through the SDK's `setLoadingViewProvider`. I still need to look at how a provider set by the host is stored, so that this default does not override it.

`requireActivity()` throws if the fragment is detached. The status bar manager must therefore only be resolved while the fragment is attached, and the lazy injection in the fragment probably ensures that. The fragment also needs to read `navigationRequest` as a property on the view model, so that side has to match. A test should load the module and verify that every definition resolves, supplying a `Fragment` for the parameterized ones. It should also verify that launching the root fragment no longer fails on dependency lookup, and that two fragments receive distinct message and permission services but the same lifecycle observer.